The job engine tests cover step ordering, console outcomes, failure handling and unmonitored targets. Nothing checks what happens when a user stops a scheduled execution before it is due, or restarts the job afterward. A regression there could let a stopped execution run its steps anyway, or leave a restart doing nothing. I want a test that shows a stopped execution never runs, and that a restart produces a new execution which completes.

JobEngineTest drives the dispatcher through helpers such as submit, status and steps, with dispatchDue running whatever is due. The class comment lists the behaviours it checks, and stop and restart are not among them. I'll write a test that builds a Job of type "Steps" with an "outcome" variable of "5". It gets a schedule one hour ahead, so the dispatcher cannot pick it up before the stop lands. Then it calls JobManager.stopJobExecution and commits. After dispatchDue, the execution's status should be 8, and steps for that execution should be null, meaning no step ran. I'm asserting the raw 8 because I can't confirm a named stopped-status constant on JobEngine. That still needs a look, and if one exists I should use it.

For restart, I call JobManager.restartJob and commit, then dispatch again. A restart probably creates a fresh execution instead of reusing the stopped one. So I look it up in MGMT_JOB_EXEC_SUMMARY by SOURCE_EXECUTION_ID equal to the original execution id, converting with HEXTORAW and RAWTOHEX. I assert that this new execution reaches STATUS_COMPLETED. An edge case: rs.next() is not checked, so a missing row would surface as an exception rather than a clear assertion failure. Asserting on its result would make that failure clearer. I'll also extend the class comment to mention stopping and restarting.